Several activities in the community UI declare their listener interfaces with fully qualified names, such as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, right in the class header. This makes the declarations long and inconsistent with the rest of the code. Use imported simple names instead.

CardSelectActivity extends SuperRecyclerActivity and implements two interfaces that are written out in full in the implements clause: the support-library SwipeRefreshLayout.OnRefreshListener and the superrecyclerview OnLoadMoreListener. Nothing is broken. It is a readability issue, and AmusementListActivity and CardPacketListActivity use the same pattern. AmusementListActivity already refers to OnLoadMoreListener by its simple name.

The fix is to import SwipeRefreshLayout and com.velnevia.superrecyclerview.adapter.OnLoadMoreListener and then refer to SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener. I'm importing the outer SwipeRefreshLayout class rather than the nested interface because that keeps the "which widget's listener" context and follows the usual Android style. The change has to be repeated in the sibling activities so they all read the same. Before committing, I still need to check that no other OnLoadMoreListener import in these files would clash.

Behaviour stays the same. The only check needed is that the project compiles and that refresh and load-more still fire.